The conversation screen's result handler reacts to one-shot events: gift list loaded, gift sent, gift send failed, club guest check succeeded or failed. It reads each event's value without consuming it, so the same event can be acted on again whenever the UI state is re-emitted. That can mean repeated error toasts, gifts pushed again, the club conversation reopened, or the info dialog dismissed twice. Each event should be acted on exactly once. The handler should also follow the same consume-once convention as the other result handlers that are being aligned with it.

In this handler every event block follows the same pattern. It checks `oneShotEvent.handled`, then reads the payload with `getValue()`. This covers `getGiftListSuccess`, `giveGiftSuccess`, `giveGiftError`, `getCheckIsClubGuestSuccess` and `getCheckIsClubGuestError`. Nothing in that path marks the event as handled. `getValue()` is probably a plain read, so the guard never flips and the block runs again on every later state emission carrying the same `Event` instance. The effects are visible. Gifts are pushed to the bottom gift view again. `hideLoading` and the toast run again. The coin charge dialog can reopen. For the club check, the data is stored and routing repeats, or the host dialog is dismissed again.

The consuming accessor already exists. `ClubTitleDataHandler` and `ChatDetailResultHandler` read with `getContentIfNotHandled()`. They are switching their guard to `hasBeenHandled`, and the multi-activity handler is getting the same treatment I'm giving this one. So I'll do the same here: guard on `hasBeenHandled` and read through `getContentIfNotHandled()`. One alternative is to keep `getValue()` and set the flag by hand after each block, but that scatters mutation across handlers. Another is to drop the guard and rely only on the null return, but that departs from the shape every other handler uses. Consuming through the accessor keeps the "handle once" rule inside `Event`. The explicit guard is probably redundant once the accessor returns null for consumed events, but it is cheap and matches the other handlers.

The gift-success block needs care. The read happens inside the `if` condition, so the event is consumed even when the payload is null and the body is skipped. That is acceptable because a null payload has nothing to act on anyway. The existing null checks on the list, triple, club data and error string stay in place, so a null payload still skips its branch. The branch bodies themselves stay unchanged. Before finishing, I still need to confirm that `hasBeenHandled` is the field name `Event` actually exposes. I also need to check that no other handler still reads `handled` or `getValue()` in this way, beyond the ones already being aligned.

A test should emit a UI model holding a given `Event` twice and assert that the side effect happens only once. Useful side effects to check are the gift list pushed to the bottom gift view, the error toast, and the guest-check routing or dialog dismissal. A second test should check that an event with null content triggers none of the branch actions.